Page options parsing breaks on responses it does not expect. An array where an object belongs, an unknown option whose value is an object, or a non-boolean pullToRefresh or refreshOnReturn can throw or misread later fields. Parsing should ignore these and still read stateHash.

Today each nested level of PageOptions.parse enters its loop only when the value is START_OBJECT. When "response" or a deeper key holds an array, nothing consumes it, so its contents leak into the enclosing loop. The "options" switch has a default that just breaks, so an unknown option with an object value, such as "extra" holding refreshOnReturn, is walked as if it were the options object itself. A nested refreshOnReturn could then set the real flag. Also, nextBooleanValue returns a nullable Boolean, and unboxing it into the boolean fields fails when the value is 1 or null.

I call parser.skipChildren() after each nested block and in the options default. It does nothing on a scalar or a closed object and skips a whole array. I also assign Boolean.TRUE.equals(...), so anything that is not true reads as false. The test should pin down that stateHash still comes through in each case, that the title inside an array is ignored, and that both flags stay false.